Several test helpers each carry their own copy of the same HTTP plumbing: open a connection, optionally write a UTF-8 form or JSON body, read the whole reply into a UTF-8 string. The copies have drifted apart. The reservation helper never closes its request stream and never disconnects its connection. One text-fetching path uses a different buffer size from another. Every helper should go through one shared request routine so that they all behave the same way and clean up after themselves.

The reservation helper in Reserve builds an HttpURLConnection to ErrorCodeHandler.ashx and sets the cookie. When form pairs are given, it URL-encodes them into a body, calls setDoOutput and writes straight to getOutputStream() without closing that stream. It then reads the reply with a 4096-byte buffer and never calls disconnect(). Takeout has its own post doing nearly the same with an 8192 buffer, and Pos.get has a third copy. I'm moving the read/write logic into a single Pos.send(connection, body). It writes the body only when it is non-null, closes both streams with try-with-resources, and always disconnects in a finally block. Pos.get and a new Pos.post become thin wrappers around it.

Reserve still needs its own connection because of the cookie, so it passes the prepared connection to send rather than using post. An empty form has to stay a GET. I still build the string every time, but pass null when form.length is 0, so an empty body is never written. Takeout.post currently calls setRequestMethod("POST") explicitly. send relies on setDoOutput instead, which probably makes HttpURLConnection use POST anyway. Callers such as Takeout.add and GroupBuyTest need to switch to Pos.post, and I still need to check for other users of Takeout.post. The imports left unused in Reserve and Takeout go away. A test should cover a reservation call both with and without form data, and check that the JSON reply still parses.